Several names in the main activity and its helper classes no longer say what they hold, which makes the code easy to misread. A boolean that decides whether the copy button is visible is called a "refresh" flag. A File for the database path is called "dir". A table name is held in a variable called "statement". A Javadoc still points at an old field name. Some redundant casts add noise as well. The wanted outcome is purely a readability cleanup: names and comments that match what they mean, with no change in behaviour for users.

In onResume the activity reads the copy-button-position preference. Position "0" means the copy button is shown, and if the stored value is not a number the flag falls back to true. That flag is named showRefreshButton, and it then drives copyButton's visibility. Anyone who reads it will look for a refresh button that isn't there. In openDatabase, the File built from dbArgs.getUri().getPath() is called dir. It is really the database file, and the code checks that it exists and is readable before listing tables. The Javadoc for the query setter mentions mQueryText, but the field is queryText.

I'm only renaming, not restructuring. The try/catch around the two Integer.valueOf calls has a quirk. If parsing maxLines fails, the button parse never runs, so maxLines stays 5 and the button shows. I'll leave that logic as it is, because this is meant to be a zero-behaviour change. I'll rename showRefreshButton to showCopyButton everywhere it appears: the declaration, both assignments and the if. I'll rename dir to file. In the table-picker click handler, I'll drop the (String[]) casts on setColumns(null) and setSelectionArgs(null). That should only be fine if neither setter has an overload that makes a plain null ambiguous. I need to check the dbArgs class before I rely on that, because an ambiguous call would fail to compile.

Other files need the same kind of cleanup. In QueryLoaderTask the table name is held in a variable called statement, even though it is quoted and passed as the table to database.query. It should be called table. SearchResultReceiver casts owner to MainActivity three times to reach columnPrefs. If owner is already declared as MainActivity, those casts can go. I need to confirm that declaration, because otherwise removing the casts won't compile.

A test can't show much for renames. The checks that matter are that the code still compiles, and that copyButton is still VISIBLE when the preference is "0" or not a number, and GONE otherwise unless the max-lines value is not a number. After picking a table, the columns and selection args should still be cleared. A table name without quotes should still be wrapped in double quotes.